The interstitial mediation code logs analytics with bare literals. The target mask is a raw number (3 for internal targets, 4 for the adShow event), and the event and parameter names are hand-typed strings such as "TT Mediation Interstitial Ad", "Ad Request", "Ad Received", "Ad Click" and "Ad Impression". Other ad sources repeat the same magic numbers. A typo or a renumbered target would silently break reporting. These values should come from one shared definition so every source logs the same names to the same targets. The misspelled local "millenialAds" should be corrected while this code is being touched.

Today InterstitialsImpl reports mediation events through a private logAnalytics(field, value) helper. The helper wraps the pair in a JSONObject and calls logEvent(3, "TT Mediation Interstitial Ad", simpleEvent, false). Its callers pass hand-typed keys: "Ad Request" when a service's cacheAd() succeeds, "Ad Received" when an ad is cached, "Ad Click" from onClicked, and "Ad Impression" after a show. Separately, the show path builds a complexEvent with incentivizedAd false and logs it as "adShow" with a raw target of 4, but only when getAnalytics() is non-null.

The problem is that the meaning lives only in the numbers and strings. Nothing says 3 means the SDK's internal targets or 4 means DeltaDNA, and the same 3 appears in ChartboostImpl and PromotionPageWebView, where it is written 3L. If the targets are renumbered, or someone types "Ad Clik", reports go quiet and nothing fails at compile time.

I plan to reference named constants on the core Analytics class. ANALYTICS_PSDK_INTERNAL_TARGETS and ANALYTICS_TARGET_DELTA_DNA replace the target numbers. ANALYTICS_MEDIATION_INTERSTITIAL_EVENT_TT_MEDIATION names the event, and ANALYTICS_MEDIATION_PARAM_AD_REQUEST, _AD_RECEIVED, _AD_CLICK and _AD_IMPRESSION name the parameters. Those constants still need to be checked or created in Analytics with exactly the current values, so the wire output does not change. I could instead keep private constants inside InterstitialsImpl, which is the obvious local fix. But the other sources share these targets, so a local copy would just move the duplication. The "adShow" name stays a literal for now, because I am not defining a constant for it in this pass.

The behavior must stay byte-identical. That covers the integer passed as the target, the event name, and each JSON key. A constant holding 3 works where the code now passes 3 or 3L, as long as its type matches logEvent's parameter. logAnalytics still swallows JSONException the same way. Its own logEvent call still does not guard getAnalytics() against null, and I am not changing that here. The impression path still substitutes "null" when getName() returns null.

The rename of millenialAds to millennialAds is local. The check on mInterstitialsAdsProviders keeps the same logic: only services whose provider loaded are added to the list. The same cleanup pass touches other files. ChartboostImpl swaps 3L for the internal-targets constant and renames InitializeAd to initializeAd, including the handler's log text. PromotionPageWebView uses the promo-page usage event constant and pulls the version pair from ServiceManager.PSDK_VERSION_KEY and PSDK_VERSION_VALUE. LocationMgrImpl gets the mShowFromLevel and mLastDisplayTime spelling fixes. Each file needs the new import of com.privotec.publishingsdk.core.Analytics.

A test should mock the Analytics returned by ServiceManager and drive each path: a successful cacheAd, an ad received, a click, and a show. It should assert that logEvent receives the same target integer as before, 3 for mediation and 4 for adShow, the exact event name "TT Mediation Interstitial Ad", and a JSON object whose single key equals the old literal for that path with the provider name as the value. A simple unit check that the Analytics constants equal the previous literals would also catch any drift.